The referral submit handler still gets its view-model coroutine scope from the old ComposeUtils helper, which the sibling referral handlers are also dropping. It should use the same scope helper as they do, so the referral screens stay consistent and keep building once that helper is gone.

Today the submit action takes the entered code and launches a VerifyReferralCodeJob. It runs on the scope from ComposeUtils.getOrCreateViewModelScope, on the view model's own dispatcher, and stores the returned handle in verifyJob so a later submit can cancel it. The other referral click handlers (claim-all, copy, share) are moving off ComposeUtils to the scope accessor in d_2, whose short name is unclear. RerollAction instead switches to ViewModelKt.getViewModelScope. I follow the referral siblings so all referral handlers resolve their scope the same way.

Only the scope lookup and its import change. The dispatcher, the null argument, the job and the default-argument mask 2 stay as they are, and the handle is still assigned to verifyJob. I still need to confirm that d_2.u returns the same per-view-model scope, so that clearing the view model cancels verification as before. A test should check that a submit launches the verify job on that scope with the view model's dispatcher and stores its handle in verifyJob.